The receiving module handlers build their replies with bare message-type numbers. 102 marks a normal response, and receiveOrder checks for 201 to spot an error from the receipt-detail lookup. A reader has to rely on nearby comments to know what these numbers mean, and a typo would compile without complaint. The same literals appear in the pick, UOM and request-processor modules. Every response and error check here should refer to the message types by their shared names, with exactly the same values and behaviour on the wire, so the code reads clearly and stays consistent across modules.

Today every handler in this module builds its reply through EVEventUtil.createResponse(event, 102). That covers the receive search, the item lookups, rejectItem, receiveOrder, getReceiptDetails, landed-cost calculation, createNewReceipts and voidItems. receiveOrder also calls getReceiptDetails on its own response and returns the result unchanged when getMessageType() equals 201. The only thing that explains these numbers is the comments written next to them. One says 102 is the normal response type, and another says 201 marks an error.

The problem is readability and drift, not behaviour. A literal like 102 says nothing about intent. The 201 check in receiveOrder is worse, because it quietly has to match whatever value the error path writes. If someone mistypes either number, the compiler accepts it and the client gets a reply it misreads. The pick, UOM and request-processor modules are being moved to named message types in the same sweep. If this module kept raw ints, the codebase would end up half converted.

I'll use MSG_RESPONSE for the normal reply and MSG_EXCEPTION for the error comparison. These are the same names the other modules are switching to. The UOM module also uses MSG_COMMAND and NORMAL in its hand-built EVEventImpl replies. That suggests the constants are reachable from BaseModule subclasses, either inherited or implemented through an interface. I still need to check where they are declared and confirm that MSG_RESPONSE is 102 and MSG_EXCEPTION is 201. The whole point is that nothing changes on the wire. I could declare private constants in this module instead, but that would just move the magic numbers around and invite the duplication this work is meant to remove. Another option is a helper that hides the type argument entirely. That is a larger API change than needed, and it would not match how the other modules read after the sweep.

The one spot that needs care is the comparison in receiveOrder. getMessageType() returns something compared with ==, so the constant must be the same primitive kind and value as before. Otherwise the early return for a failed detail lookup stops firing and receiveOrder goes on to receive against incomplete details. getReceiptDetails can also return EVEventUtil.exceptionEvent(event, 1) when the receipt is missing. Whether that path sets 201 is inside EVEventUtil, and I should probably confirm it, because the short-circuit relies on it. The replacement doesn't affect that check, but the link is easy to lose. None of this changes the paths that already return exceptionEvent in catch blocks.

Beyond this file, the other modules getting the same treatment need the identical mapping: 102 to the response name, 201 to the exception name, and for UOM, 105 and 1 to the command and normal names. The comments here that still cite 102 and 201 by number remain accurate once the values are confirmed. I'll leave their wording alone rather than widen the change.

A test should pin the observable message types. A normal handler such as createNewReceipts or the receive search should return type 102. receiveOrder should return the detail response unchanged, with type 201, when the receipt lookup fails, and should not call into the receiving logic in that case. A small assertion that MSG_RESPONSE equals 102 and MSG_EXCEPTION equals 201 would guard the contract with the client directly.